The photo-picking code calls the picker library through unreadable names like `a_2.f(data)`. Readers can't tell what these calls do, and they break if the library's internal names shift. Every activity and size validator should use the library's real public API instead.

In ProfileActivity's `onActivityResult`, request code 100 turns the picker result into a `List<Uri>` with `a_2.f(data)`. It then crops the first uri 1:1 into `cropFile` with UCrop. The name says nothing about its purpose. The same call shows up in the feedback, publish, add-baby and wiki screens, and `PhotoPicker`'s doc comment tells callers to use it. I'm switching to `Matisse.obtainResult(data)`, which returns the same list of picked uris. That keeps the call sites unchanged apart from the name. A local helper would only move the unclear name somewhere else.

The size validators also extend an unclear base class. They should become `Filter` subclasses that use `IncapableCause`, `Item` and `PhotoMetadataUtils.getSizeInMB`, with the same limits and messages. The build dependency on Matisse probably needs a look. A test should check that picking still crops the first uri, and that the 10M GIF and 5M image limits still reject the same items.